The shop details screen converts server JSON into beans such as SellerShopDateInfo, XBMessgeBean and BuyerSearchBean. Every one of those calls to JsonUtils.getData is wrapped in an explicit cast to the class that is already passed in. The casts add noise and probably trigger redundant-cast warnings, which hide warnings that matter. I want these call sites to read cleanly, with no unneeded casts. Nothing about how the screen parses, checks or displays results should change. That includes the toasts and list updates after a search or a claim.

In this activity, the callbacks that load shop data, handle a claim response and handle the two search responses, plus the searResult helper, all call JsonUtils.getData(content, SomeBean.class) and then cast the result to SomeBean. The class argument already names the target type. That strongly suggests getData is declared generic in its class parameter and returns that type, so each cast restates what the compiler already knows. Before I touch anything, I have to confirm that signature in JsonUtils. If it actually returns Object, dropping the casts would break compilation.

Two other approaches suggest themselves. I could add a typed wrapper around getData for each bean, or switch these call sites to a different parser. Both widen a change whose goal is only readability, and both risk changing behaviour. Removing the casts at the call sites is the smallest change and keeps the data flow identical. Assignments stay the same: datas is still a SellerShopDateInfo field, and each bean is still a local of its bean type.

Behaviour has to stay exactly as it is now. A cast never turns a null into anything else, so wherever getData returns null the result is the same as before. That covers the datas != null check in the shop loader and the bean != null check in the first search callback, which stay in place. The claim callback, the second search callback and searResult dereference the bean without a null check today. That is not what this change addresses, and it is unaffected by dropping the casts. The comments about retCode and toasts describe logic I am not touching.

I also want to check the rest of the file for other getData call sites that still cast, so the file ends up consistent. Nothing outside this file needs to change. There is no runtime behaviour to test. A successful compile with the redundant-cast warnings gone is the main check. If existing tests exercise parsing of BuyerSearchBean or SellerShopDateInfo responses, they should pass unchanged.